Broadcasts created from the primary broadcast screen are sent with the wrong TempCircularId. The id comes from whatever the circular screen last stored, not from the broadcast being created. Each broadcast should be saved under its own id, so it stays linked to its own attachments and records.

When the request body is built, CreateBroadcastPrimaryFragment fills TempCircularId from the static field AddCircularPrimaryFragment.circularId. That field holds whatever value the circular fragment last set. It may be stale from an earlier circular, or simply not the id for this broadcast. So the broadcast can end up filed under an unrelated temp id. This fragment already generates its own broadcastId in onCreateView, and that is the value the request should carry. Keeping a shared static and resetting it from this screen would still couple the two fragments and break if both are in use, so I won't do that.

After switching to broadcastId, the import of AddCircularPrimaryFragment is unused and should go. I should check that broadcastId is assigned before this code can run, and that any attachment uploads on this screen use the same id. A test should create a broadcast after visiting the circular screen and assert that TempCircularId equals this fragment's broadcastId.